The Account fields have vague names. `extraData` actually holds a birth date, `loginFlag` means sign in invisible, and `server` is the account's checkbox row on the accounts screen. Readers of the login form, the storage code and the tests keep misreading them. Rename them to say what they hold, and change no behaviour.

Today LoginForm copies `account.extraData` into the birthday field and `account.loginFlag` into the invisible checkbox. When the login command runs, it writes them back. It then sets the text and checked state of `result.server`, which is really the CheckBoxItem that AccountListScreen builds for the account. The names hide what these fields are. MessengerConnection.signIn already names its parameters birthday and invisible, which shows the intended meaning. I'll rename the fields to `birthDate`, `signInInvisible` and `row` in Account. Renaming only in the form would leave the mismatch everywhere else, so every user has to follow.

The other users are Main (save, load and the signIn call), AccountListScreen (addRow, accountOf, markLoggedOut, selecting the new row), the signIn parameter and AccountsTest. The stored record format stays the same: the flag still sits at the same character and the birth date comes after the password, so saved accounts load as before. The existing test checks that a save and load round trip keeps each field, that an emptied id shows the "define account" label unchecked, and that edits show up on the row. Those checks should pass unchanged apart from the new names. Other files probably touch these fields too and still need a look.